When the coupon screen is recreated, for example after rotation or a configuration change, it ends up with two coupon lists stacked in its content area. Instead, the recreated screen should show exactly one coupon list, the same as when it is first opened.

Right now HYGame_CouponActivity.onCreate always adds a new HYGame_CouponFragment into the hy_content container. On recreation the FragmentManager already puts the saved fragment back from the saved state. The unconditional add then places a second copy next to it, so the container ends up with two children. The simplest fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could look for an existing fragment by id or tag and replace it, but that throws away the restored fragment's state and fights the framework for no benefit. The back button lookup and click listener are not about fragments, so they should still run on every creation.

A Robolectric test should build the activity with setup, call recreate on the controller, and then check that hy_content has exactly one child.